The sheet tab bar's click handler no longer fits the reworked spreadsheet editor fragment. The fragment's public surface has been consolidated: tool modes, input handling, engine commands and tab events now go through a smaller set of general entry points, and several older per-purpose helpers are gone. The tab click handler still calls the old ones, so it no longer builds. Tapping a sheet tab should keep working as before: leave crop or multi-select, close the input field, switch sheets, hide the keypad, open the tab popup while dragging, and keep panning.

The listener's onClick does a fixed sequence on every tab tap. If the input field view is visible, it hides it, tells the engine via ISheetInputField(6) and sets input mode 1. It leaves crop mode and multi-select. When the tapped index differs from selectedIndex, it focuses the surface view, moves to that page and hides the keypad if shown. While dragging with no object selected, not in viewer mode and tabs not locked, it commits pending input, hides the keypad and posts the sheet popup. Then it decides whether the input field shows on the new sheet, shows progress for unloaded sheets, handles panning and reports CLICK_TAB_BUTTON.

All of this goes through methods the fragment no longer has. SheetActionBar and HwpEditorActionBar have already moved to getToolMode/setToolMode, execute, handleEvent, isInputActive and commitInput. I will map this listener onto the same names so tab handling matches the other callers and does not keep its own parallel vocabulary.

Most mappings are direct. getEditMode and setEditMode become getToolMode and setToolMode. sendEngineEvent becomes execute with the same arguments. handleSheetTabEvent becomes handleEvent. setSheetInputMode becomes setInputMode, and getInputFieldView() becomes the fragment's inputView field. updateInputFieldState becomes updateFormulaBar. Some need care. endCropMode has no counterpart, so leaving crop becomes setToolMode(EditMode.NORMAL). I should check that setting NORMAL tears down the crop state the old call handled. The "!isKeypadHidden()" guard flips to a positive isKeypadShown(). The object-selected check moves from the fragment's object handler to ImageEffectManager.getInstance().isObjectClicked(), on the ImageEffectManager instance the multi-select branch already uses. I will confirm that isObjectClicked means "an object is selected" for this sheet.

The riskiest part is the input-field visibility block. The old code separated cell input active, cell edit mode, input mode active and memo edit mode. The fragment now offers only isInputActive for the first three, so the outer test and the inner disjunction collapse onto it. Once the outer isInputActive() holds, the inner clause is always true. Visibility then depends only on isInputActive() and whether the index changed. I want to confirm this matches intent before merging, since the separate cell-edit case used to count on its own. The panning block has no isPanningRequested or requestPanning either. I will express it as re-entering EDIT_PANNING when the tool mode already is EDIT_PANNING. That only does anything if setToolMode re-applies an unchanged mode, which needs a look in the fragment.

Edge cases: tapping the already selected tab must not move pages or hide the keypad, only clear isScrolling. The dragging path must still pass new Object[]{0} to execute, as before. The order must hold: hide the input field and set mode 1 before the mode checks, and report CLICK_TAB_BUTTON last. The SheetTabEvent import path has moved to com.privenex.office.sheet.event in SheetActionBar. If this file imports it, it must follow.

A test should tap a different tab while cropping and check that the tool mode ends NORMAL and the page moves to index + 1. It should tap during multi-select and check that multi-select is cleared. It should tap with the keypad shown and check that the hide-keypad command goes out only when the index changes. It should check the input field hides on another sheet and reappears on the same one while input is active. It should drag with no object clicked and check that input is committed and the popup posted. Finally, it should tap in panning mode and check panning survives.